In the activity center screen, a null result from the activity list request wipes out the list that was already loaded, even though a null should leave the previous list in place. Separately, if the user leaves the screen while the background save is still running, the app can crash. Both should be handled gracefully.

Right now `onSuccess` casts the result straight into the `activityContents` field and only afterwards checks it for null. The comment there says a null result should keep the previous list, but by the time of the check the field is already null, so the old data is lost. Any later use of `activityContents`, such as `bindAdapter`, probably sees nothing. I'll cast into a local first, return if it is null, and only then assign the field before submitting `persistActivityCenter` to `ActivityStack.ThreadPool`. That makes the code match the comment.

The persist path runs on a pool thread. It calls `compareToLocalData`, builds SQL and executes it, and then posts `bindAdapter` through `getActivity().runOnUiThread`. If the fragment has been detached by then, `getActivity()` returns null and the call throws. I'll read the host into a local and return when it is null. The database write still happens; only the UI rebind is skipped. A test should check two things: a null result leaves the field unchanged and schedules no persist, and persisting after detach does not crash.